FeedbackBiz logs its feedback-page routing through a nested AdLogHub.LogUtil reference. The codebase is moving to a flat app.log.LogUtil class, and other files are being migrated the same way. This file should log through that class directly, so it compiles against the flattened logging API and reads the same as the rest of the code. The messages and the feedback routing must not change.

startFeedbackPage2 picks one of three feedback paths. If GlobalBuildConfig.isCrashReportEnabled() is true it opens ActivityAppSettingHelp. Otherwise, if isLoggingEnabled() is true, it opens the mall feedback page. In every other case it starts ActivityFeedback with EXTRA_SHOW_IPC_LOG set from isIntercomFirstNoAudio. Each branch first logs an info line through AdLogHub.LogUtil. That nested holder is being flattened out: the device-list presenter now imports app.log.LogUtil instead of app.log.AdLogHub.LogUtil, and WorkOrderHelper and TrackingUtils make the same switch. The nested form probably won't resolve once the holder goes away.

I'll import app.log.LogUtil and call LogUtil.info directly in all three branches. The message text and the branch order stay exactly as they are. I won't add a local wrapper or an alias; a plain import matches how the sibling files are handled. This file doesn't touch the other flattened utilities, so the import is the only other edit. It still needs a check that nothing else in the file refers to AdLogHub. A test only needs to confirm that the file compiles and that each config combination still opens the same activity and logs the same text.